In ThemeDetailActivity, the fields that hold the display dimensions sent with the theme detail request are called just `w` and `h`. The names say nothing about what they contain. A reader has to trace back into initOther to learn that they are screen pixel sizes. The goal is clearer naming, so the request call and its setup read on their own, with no change in behaviour.

Today initOther reads the display width and height from the WindowManager's default display and stores them in two int fields named `w` and `h`. getThemeDetailInfo then passes them to YodHttpUtil.getThemeDetail with the themeId, the network callback and a new MovieThemeListReciver. onCreate carries a comment warning that getThemeDetailInfo must follow initOther because that call fills `w` and `h`. The single-letter names are the only problem. Nothing is wrong with the logic. I'm renaming them to `screenWidth` and `screenHeight`. I prefer that to something like `displayW`, because it matches the existing comment about display size in pixels and reads naturally at the call site.

It is a pure rename. The declaration, the two assignments in initOther and the getThemeDetail call all change. The ordering comment in onCreate has to name the new fields too, or it would point at identifiers that no longer exist, so I'll rewrap it. The values, the order of calls and the request arguments stay exactly as they are. Since the fields are private, nothing outside the class should depend on them. I'm doing similar naming cleanups alongside this in ThemeDetailFragment and MovieThemeListReciver. No new test is needed. A successful build and an unchanged theme request are enough.